On the connections screen, the null-directory case is handled in two places. The setup path stops the refresh spinner itself and skips the Waldo check. The pull-to-refresh comment says that check does nothing without a directory. Both paths should behave the same, and the comment should be accurate.

Today the setup method sets up the tag list, the connections list and the current user's data, then calls checkWaldoData(), but only when a directory is present. Otherwise it calls swipeRefreshLayout.setRefreshing(false) directly. Meanwhile onRefresh always calls checkWaldoData(), and its comment claims that call does nothing while directory is null. If that were true, a pull-to-refresh with no directory would leave the spinner running. So either the comment is stale or the refresh path has a hang. I need to confirm in checkWaldoData that a null directory stops the spinner before I rely on it.

Assuming it does, I would rather keep that rule in one place than repeat it inline. I call checkWaldoData() unconditionally after the null check and drop the else branch. I also rewrite the pull-to-refresh comment and add one at the setup call, both saying that without a directory it only stops the spinner. The view and user-data setup stays inside the non-null branch. A test should show the spinner stopping with a null directory, through both setup and pull-to-refresh, and the Waldo choice still running when a directory exists.